The radar map presenter no longer builds against the current app component and the APIs of its collaborators. Several of the dependency accessors it reads in its constructor now have other names or give back values that need an explicit type. A few calls on collaborators also no longer match: the acceleration-availability check, the preference write for "notification already shown" flags, and the location-request callback. I want the presenter to compile again and to get the same dependencies it had before, with no change in how it behaves for users.

Today the `RadarPresenter` constructor pulls about two dozen collaborators from `ComponentHolder.getAppComponent()`. It calls providers such as `signalManagerProvider`, `orderCodeCacheProvider`, `citySettingsCalculatorProvider`, `paidWaitingTimerProvider`, `truckOrderTimerProvider`, `authSessionProvider`, `chatNotifierProvider`, `priceFormatterProvider`, `appSettingsProvider`, `notificationQueueProvider` and `activeServiceTrackerProvider`, plus `createOrderViewModel()`. Most results are assigned with no cast. Only `refreshable` and `gpsLocationProvider` are cast today. Those calls no longer line up with the component. Some provider names differ, and the providers probably hand back values that are not typed as the field types, because the other presenters being updated alongside this one cast every `get()` result as well.

My fix is to map each field to the accessor the component now exposes and cast it to the field's declared type. Wherever I can, I follow the wiring the sibling `OrderDetailsPresenter` already uses. The order code cache comes from `messagingInteractorProvider`, the city settings calculator from `orderAccelerationHelperProvider`, and the chat notifier from `messagingProcessorProvider`. Notification handling goes through `appNotificationControllerProvider` as a `NotificationController`, and `createContextHelper()` gives the toast factory. Some mappings are less obvious. The paid-waiting timer and the truck elapsed-time tracker live behind members whose names, `quadBinding15` and `statelessBinding`, say nothing about their purpose. I pick the bindings that the order tracking code also updates, so the presenter observes the same timer instances. I add a short comment there so the next reader knows why those odd accessors were chosen. One alternative is to bring back nicely named provider accessors on the component. That would touch the component for every caller, so I keep the change inside the consumers instead.

The casts are the main edge case. If I pick the wrong binding, the presenter only fails at runtime with a ClassCastException when it is created. It will not fail at compile time. So every cast target has to match the field type exactly. `HistoryOrdersInteractor2` here and `PriceFormatter2` are the kind of near-duplicate names where a slip is easy. I also have to confirm that `createOrderRepository()` returns whatever `paymentRefreshCoordinator` is declared as. Nothing casts that call, so the compiler checks it for me.

Beyond the constructor, a few call sites have drifted. `RadarOrderTracker.isAccelerationAvailable` is now called as a function rather than read as a property. The `== true` comparison on the safe-call result stays, so a missing tracker still reads as "not available". In both the acceleration-request path and the price display path, plus `hasAcceleration()`, the logic is otherwise untouched. `RadarLocationRequestLambda` now takes only the presenter and the request, so the trailing null goes away. The preference writes for the driver-arrived and car-class-up flags switch from `setValue` to `putBoolean`. The keys still come from `CommonUtils.concatLong`, and the values stay `true`. The driver-arrived flag is still written before the `order.driver != null` check, exactly as the existing comment describes. I am not changing that ordering here.

Other consumers of the component are being adjusted in the same way. These include the order details presenter, the promo payment settings fragment and the loading presenter. Any remaining files that still use the old accessor names will need the same treatment before the build is clean.

For tests, I want a construction test that builds the presenter against the real or a test component and asserts that every field is populated with the expected type. That catches a mis-chosen binding quickly. I would also check that the paid-waiting and truck timer instances are the same objects the order tracking uses. Beyond that, tests should pin down three behaviours: `hasAcceleration()` returns false when the screen is not a `RadarOrderTracker`, the driver-arrived flag is stored as true even when the order has no driver, and the car-class-up flag is written once and then suppresses a second notification.